The shared scene helpers and the linear easing are hard to read from the call sites. In this door puzzle scene, calls like `prepareImage`, `setImageState` and `enterScene` do not say what they actually do. `Linear.INSTANCE` does not say which easing curve it gives. Other scenes use different names for what looks like the same setup step. Anyone adding or fixing a scene has to open the helper class to learn what each call means. I want descriptive, consistent names across all scenes, with no change in how any scene looks or behaves.

Right now this scene builds its actors and then runs each one through a few `SceneUtils` helpers. The light, key, padlock, door pieces and arrow all go through `prepareImage` before being added to the stage or kept for later. The key also gets `setImageState(lockImage, 0)`. At the end of setup, `enterScene(stage, world, level, portaRegions)` kicks off the level's entry sequence. Every tween uses `Linear.INSTANCE`:
- the arrow's 2.0 s fade to alpha 1.0,
- the arrow's 0.7 s pulse between scale 0.9 and 1.0,
- the light's 10.0 s turn to 360.

None of these names tells the reader what happens. `prepareImage` is vague. `setImageState` with a 0 sounds like picking a frame. `enterScene` could mean anything from a transition to a full reset.

The cause is naming, not behaviour. Judging from how the calls are used, `prepareImage` probably just sets the actor's origin to its centre. That is why the light can spin in place and the arrow can pulse around its middle. The `setImageState` call on the key probably attaches a door-style touch listener indexed by the second argument. `enterScene` probably shows the level's intro, using the door regions. I should confirm each of these by reading the helper bodies before renaming, so the new names describe what the code really does.

I'll rename the helpers in `SceneUtils` to:
- `setCenterOrigin`
- `addDoorListener`
- `showLevelIntro`

I'll also expose the linear ease as `Linear.inOut`, then update every call site. An alternative would be to add new names and keep the old ones as deprecated aliases. But the old names are exactly the confusion I want gone, and leaving them invites mixed usage. Other scenes already show the drift: one calls the same centring step `registerActor`. A clean rename makes the compiler flag every leftover use.

Arguments, positions and timings all stay as they are. Only the identifiers change. The light stays non-touchable so taps reach the actors beneath it. The arrow is still centred here but only added to the stage later by `animateArrow`. The key's listener index stays 0. One point needs care: `Linear.inOut` must be exactly the same linear curve `INSTANCE` was. If it were a real in-out curve, the pulse and the rotation would visibly change. I need to check this in the easing class.

The same rename has to reach every other scene that uses these helpers or `Linear.INSTANCE`. That includes the wheel puzzle and the other door puzzle scenes. Some of those files are also being moved onto the current screen and overlay types, such as `GameScreen` and `TouchTrailEffect`. Any remaining reference to the old names will fail to compile, which is the check I want. I'll grep the project for the old helper names once the build passes, in case anything reaches them indirectly.

For testing, the main thing to pin down is unchanged behaviour:
- Each image put through the centring helper should have its origin at half its width and height.
- The key should still respond to touch the way it did before.
- The level intro should still appear on show.
- A linear ease evaluated at a few points, such as 0, 0.5 and 1, should return the input unchanged.

That last check keeps the easing rename from quietly altering the arrow's fade and pulse or the light's rotation.